In the BeatBox class, several local variable names do not match what they hold. When the File menu is built, the variable for the "Open" item is called saveMenuItem, and the same variable is then reused for the real "Save" item. The file-chooser parameter of the name-extraction helper is called fileOpen even though it may come from a save dialog. In the error dialog, the scroll pane that wraps the text area is called taArea. I want these names to say what the values are, so the code is easier to read and to change safely. Behaviour must stay exactly as it is.

Today the menu setup creates a JMenuItem labelled "Open", stores it in saveMenuItem, attaches a loadListener and adds it to fileMenu. It then assigns a new "Save" item with a saveListener to that same variable. It works, but anyone reading the Open block sees "save" next to a load listener, and reusing one variable for two menu items invites mistakes, such as adding a listener to the wrong item later. I will give the Open item its own openMenuItem and declare saveMenuItem fresh where the Save item is created. Each variable then holds one item for its whole life. I am not introducing a helper to build menu items. That would change structure, and the goal is only clarity.

In extractName, the parameter fileOpen is read only through getSelectedFile().getName(). The method probably serves both the load and save paths, so a neutral name like fileChooser fits better. The callers pass it positionally, so no call site needs editing. The logic that strips the extension is untouched, including the documented cases where a name with no dot, or with a dot only at index 0, is kept whole.

In the error dialog, taArea is a JScrollPane wrapping this.tArea. The two names differ by one letter, so the wrapper is easy to mistake for the text area itself. Calling it scrollPane removes that confusion. The scroll policies, the preferred size of width 0 and height 100, and the box.add call all stay the same.

All three renames are local, so nothing outside these methods should be affected, though a compile confirms that. There is no behaviour to pin in a new test. What matters is checking that the Open item still triggers loadListener, the Save item still triggers saveListener, and both still appear in the File menu in the same order.